DialogUtil hangs on to things it shouldn't and stalls the UI. The shared toast and its text view keep the first caller's context, usually an Activity, alive for good. Cached tips dialogs stay in the cache after they are dismissed, so they pin their Activity and get reshown later. The replay path of the frame animation sleeps on the handler's thread for over half a second. I want these leaks and the freeze gone, with the visible behaviour unchanged: same message replacement, same order and timing of the replay reset.

Today showTips lazily builds a static toast from whatever context the first caller passes and creates each TextView from the context passed to that call. Because the toast field lives for the life of the process, an Activity context passed there is never released. Switching both the Toast and the TextView to context.getApplicationContext() breaks that chain. The drawable lookup through context.getResources() can stay, since it only reads a resource and holds no reference afterwards. For the tips dialog, dialogCache keeps each Dialog under its key forever. A dialog holds its Activity, so an entry that outlives the screen leaks it, and a later show() on a dead window could probably fail. I'll attach an OnDismissListener that removes the key from the cache when the dialog is dismissed. It's worth checking whether anything else sets a dismiss listener on these dialogs, because a second call to setOnDismissListener would replace mine.

In the replay callback, two SystemClock.sleep calls (500 and 50 ms) block the handler's thread, which is probably the main thread given the view work. I'll keep the ordering but schedule it instead. I post the first-frame setImageResource at 500 ms and the rlContainer visibility change at 550 ms, both from the moment the animation and background are cleared. One subtlety is that the early-return check above no longer guards these delayed runnables, so if the view is torn down during that window they still run against stale views. That's harmless, but worth noting.

Tests should pin down a few things. Repeated showTips calls reuse one toast without keeping the Activity. Dismissing a cached dialog empties its key. The replay overlay appears only after the first frame is set, and the handler thread is not blocked.